The activity history screen cannot open today, because asking the graph's factory for its view model's first state throws. It should start with the accounts and the transactions loading, no transactions yet, and no type or currency filter, so the screen opens and begins a load.

In FlowFactory, only the dispatcher is built for real. eventState, flowState, accountDetailsState and createAccountState each throw UnsupportedOperationException with a message naming itself. flowState serves FeatureProvider 2's FlowViewModel, which is the activity history, so any path that builds that view model fails at once. I now know what its first state must be. SwitchFunction kind 3 sets status 2 while a load runs, so both the accounts and the transactions start at 2. The list is empty, and the type and currency filters are null.

I return a StateHolderFlow wrapping ListState(2, 2, empty list, null, null). I am not inventing a distinct "idle" status, because nothing defines one, and starting in loading matches what the view model reports during its first fetch. The other three factories still throw, since their first states remain unknown. The class comment has to say that the activity history's first state is now written.

A test should build the history view model and check that its first state shows loading for both the accounts and the transactions, with no items and no filters, and that the factory no longer throws.